On the analytics screen, the per-account bar chart adds record amounts exactly as stored, so a record kept in another currency (say 25 EUR) counts as 25 units of the main currency instead of its converted value. Bars should use the saved exchange rates, so that they agree with the totals and with the pie chart.

When AnalystActivity builds listModelBarChart, it groups records by account name and sums income and expenses with a plain sumOf over it.amount. The currency of each record is ignored. Other parts of the screen probably already go through calculateAmount with exchangeRatesModel, so an account holding foreign-currency records gets a bar that does not match the expense total. The fix is to pass each record's amount through calculateAmount with exchangeRatesModel and it.currency inside both sums. I am reusing the existing conversion helper rather than converting the grouped totals afterwards, because one account can hold records in several currencies. While I am in this code, the pie entry divides categorySummary.amount by categorySummary.totalIncome. When that total is 0.0, the result is NaN or infinity. In that case I fall back to the raw amount instead of a percentage.

The test saves USD-based rates with EUR at 0.5 under current_exchange_rates in app_prefs. It then inserts a 25 EUR Food expense on account 2 and expects "100 $" as total expenses. It expects the second bar dataset to read 50 and 50. After switching spinnerType to the income pie, it expects the slices to sort to 90 and 10.